The background file logger still sits on an older helper base class and older configuration and application accessors, while the crash logger and other code now use the shared log-file base from the common ad module, a common log-path holder, and a static application accessor. As a result the file logger no longer fits the rest of the logging setup. I want it to use the same log-file handling as the crash logger: same directory lookup, same retention setting and same current-file reference. Normal logs and crash logs should be opened, placed and kept the same way, and the logger should keep working.

Today `FileLogger` extends `ToolHandler`. It passes `1` to its super constructor and calls `openFile()` itself. It overrides `getPriority()` to return 5 and `getLogDir()` to read `logDir` from `LogConfig`. The writer thread, the append in `writeLine` and the upload callback all reach the current file through `(File) logFile`. The app version lookup goes through `BaseApplication.Companion.getInstance()`. The crash logger is moving to `FileManager` from `com.gardebex.ad_common.log`, with `getDirFilePath()`, `getDays()`, `initConfigure()` and `mLogFile`, and directories come from `LogPaths`. `BaseApplication` is reached through a static `getInstance()`. If `FileLogger` stays on the old base and accessors, it no longer matches the rest of logging.

So I rebase `FileLogger` on `FileManager` in the same way as `CrashLogger`, rather than keep a private helper that would drift again. The no-arg super constructor replaces `super(1)`. `initConfigure()` replaces `openFile()`, and it still runs before the "start" marker goes on the queue, so the first line is still the session header. `getLogDir` becomes `getDirFilePath`, which reads `LogPaths.Companion.getInstance().logDir` and keeps the uninitialized-property throw when it is null. The old override that returned 5 becomes `getDays()` and still returns 5. I still need to check what `FileManager` does with that number. `CrashLogger`'s comment calls its value a maximum file count, so the name and the meaning may not agree. Every `(File) logFile` becomes `mLogFile`, and the version lookup uses `BaseApplication.getInstance()`.

Some behaviour stays the same. When `mLogFile` is null, the writer thread stops for good. Each line is still opened in append mode and closed right away. The upload listener still fires once with the current file and is then cleared. I also need to confirm that `initConfigure()` sets `mLogFile` before the thread starts. If it set the file lazily, the thread would see null and stop at once. I also want to check that `LogPaths` is filled in before any `FileLogger` is created, because otherwise construction throws.

A test should do four things. First, set up `LogPaths` with a temp directory and build a `FileLogger`. Second, check that a file appears under `logDir` and that its first line is the session header with the version. Third, check that lines queued later are appended in order. Fourth, check that an upload callback gets the same file object as `mLogFile` and is not called a second time. It is also worth covering that a missing `logDir` still fails loudly instead of writing to an unexpected place.